The designer cleanup test keeps its own copies of the file-creation helper and the helper that runs the daily scheduler pass. Both are character-for-character duplicates of the helpers in the main cleanup jobs test. When one copy changes, the tests can quietly drift apart and exercise different behaviour. Both tests should rely on a single definition of these helpers.

Right now CleanupJobsDesignerTest declares two private static helpers. `file(Path, long)` creates the parent directories, writes a single "x", and backdates the modification time by `age`. `runDailyPass()` reflectively reads SchedulerHelper's private `runnableList` and runs each task in order. CleanupJobsTest has identical private copies of both. The reflective one is the fragile part: if the field name or the run order ever changes, both copies have to be updated together.

I'll relax the two methods in CleanupJobsTest from private to package-private and static-import them into the designer test. Both classes sit in `com.fr.plugin.wysiwyg.web`, so package access is enough and nothing becomes public. The designer test then no longer needs its imports of SchedulerHelper, Field, StandardCharsets or List. It still needs Files, Path and TimeUnit, which its remaining code probably uses.

I could pull the helpers into a separate shared utility class. For two small methods, keeping them where they already live is simpler. Test behaviour shouldn't change at all: the designer test's assertions about which aged files survive the daily pass should pass exactly as before.